The logging calls in the tag data source, and in the tag, importer and enterprise-object classes beside it, pass debug levels as bare integers: 1, 2 and 3. A reader can't tell what a 3 means without looking it up in the framework. That makes it easy to get a threshold wrong when editing or adding logging. The calls should name the framework's own debug-level constants so the intent (critical, informational, detailed) can be read directly. Logging behaviour must stay exactly the same: the same messages, gated at the same levels and for the same groups.

In the tag data source, debug levels appear as integer literals in several places. The constructor reads the WHSQLDebugEnabled property. If it is set, the constructor raises NSLog.debug's allowed level to 3 when it is below 3, then enables a group mask. fetchResourcesIntoEditingContext decides echoSQL by checking level 3 against that same group. The entitiesToFetch path logs a failed entity-hint lookup when level 1 is allowed. The two exception handlers in the fetch method check level 1 for a different group mask, write the message to NSLog.err, and also write the full exception to NSLog.debug when the allowed level is greater than 1.

Nothing is functionally broken here. The problem is readability and consistency. NSLog already defines named levels: DebugLevelCritical, DebugLevelInformational and DebugLevelDetailed. Each literal in this code maps onto one of them. I am working on the basis that those constants hold 1, 2 and 3 respectively, and I should confirm that against the NSLog version the project builds with before relying on it. If they hold those values, swapping each literal for its named constant produces identical comparisons. The "< 3" check in the constructor becomes "< DebugLevelDetailed", and the "> 1" checks become "> DebugLevelCritical", so every boundary stays exactly where it is.

I considered defining local constants in this class, or a shared helper for the repeated "log to err, then dump to debug if the level is above critical" pattern. Local constants would duplicate what NSLog already provides and could drift from it. A helper would be a bigger change that also touches control flow. The smallest change that delivers the readability gain is to use the framework constants in place and leave each statement's structure alone.

I'm deliberately leaving the group masks as long literals, for example 4503599627370496L and 1125899906842624L. NSLog probably has named group constants too, but mapping those correctly is a separate question. Mixing them into this change would make it harder to confirm that behaviour is unchanged. The comparison operators matter here too. "Greater than 1" must become "greater than critical", not "at least informational". Those are equivalent only because the levels are consecutive integers, so keeping the same operator is the straightforward choice.

The same literal pattern appears in the tag class (tagForPath, topTag, _childTagForTag and their save-failure handlers), in the importer, and in the enterprise-object base class. There I need to map 2 to DebugLevelInformational. I'll update all of them together so the codebase doesn't end up half converted, and I'll search the project for any remaining debugLoggingAllowedForLevelAndGroups or allowedDebugLevel calls that still take bare numbers.

There is no new behaviour to test, so a test should pin down equivalence. With the allowed level set to 1, then 2, then 3, and the relevant groups enabled, the same gates should open or stay shut as before:
- At level 2 or 3, the debug-stream dump in the exception handlers fires; at level 1 it does not.
- echoSQL turns on only at the detailed level.
- Enabling WHSQLDebugEnabled lifts a lower level to detailed and leaves an already higher level untouched.